The journey tests each carry their own copies of the same helpers. Several of them repeat the five-step walk from the first-run splash, through the tenant role choice, to the main screen. Some keep a private count of how often the backend received a method. MeJobTest also has its own routine that answers the gallery picker with a generated picture. Because the copies drift apart, a change to the launch flow or the picker means editing many test files. The app's behaviour under test stays exactly the same; each of these steps should simply be written once and shared by every test.

MeJobTest reaches the main screen by opening SplashFirsttimeActivity, clicking rl_skip, following to the role screen, clicking my_zu and following again. BegRentJobTest spells out the same five lines twice, and KnowledgeJobTest has a private launch() that does it. MeJobTest also has a private calls(method) that counts matching entries in server.received, and BegRentJobTest has an identical copy. Its private static pickPicture(screen) takes the intent the screen last started, asserts it is ACTION_GET_CONTENT, writes a 40×30 PNG into the app cache dir with a nanoTime-based name, feeds it back as a RESULT_OK result carrying Uri.fromFile, and idles. Nothing about this is specific to the "me" screens. The identity-papers step uses the same picker.

The launch sequence and the picture answer are user actions, so they belong in AppDriver next to open, follow, click and type. I am adding launch() there as the same five steps ending in the main screen, with a doc comment saying it picks the tenant role. pickPicture moves over unchanged. AppDriver then needs assertEquals, Uri, File, BufferedImage and ImageIO imports, plus R and SplashFirsttimeActivity. The call counter is a question about the backend rather than a screen action, so it goes beside the test server as TestBackend.calls(server, method). Tests can keep holding their own server instance, and the helper filters server.received by method name just as the private copies did. That TestBackend helper still has to be written, and I need to check that it sees the same received list and method field.

I could have made a shared abstract base test class holding launch, calls and pickPicture. But these tests already set up their own server in @Before, and some use different @Config qualifiers. Static helpers on the existing driver and backend classes avoid inheritance and match how the tests already call AppDriver. While I'm consolidating, I'm also moving KnowledgeJobTest's submit (focus the box, type, press the IME search action), a click on a bare View, and a row finder that scrolls RecyclerViews into AppDriver. Other tests can then use them too.

In MeJobTest, the cleanup is mostly deleting code. Uri, File and SplashFirsttimeActivity imports become unused and go. The two pickPicture calls become AppDriver.pickPicture, and the password-mismatch check becomes assertEquals(0, TestBackend.calls(server, "updateUserInfo")). The face-detection helper stays private because it is specific to this flow, and it still ends with AppDriver.idle(). BufferedImage, ByteArrayOutputStream, Base64 and shadowOf are still used by it, so those imports stay.

There are a few edge cases. pickPicture's assertion that the started intent is ACTION_GET_CONTENT must survive the move. Otherwise a screen that opens the camera instead would quietly get a picture it never asked for. The nanoTime file name keeps repeated picks in one test from overwriting each other, which matters because MeJobTest picks twice. launch() always picks my_zu, so a test that needs the other role still has to walk the steps itself. The doc comment makes that assumption visible.

No app code changes, so the check is that the refactored tests behave as before. The profile test must still show 张庄主 after launch and store the picked head picture on U0001. The mismatched-password path must still make zero updateUserInfo calls. The papers screen must still reject an empty name with 请填写姓名. BegRentJobTest and KnowledgeJobTest should pass unchanged in their assertions through the shared launch, calls and submit helpers.